On the change-password settings screen, tapping "get verification code" always shows "code sent, please check your phone", even when the server returns no data. The screen then crashes reading the code. The phone number also goes into the request URL without encoding. And the countdown keeps running after the screen closes. The user should see a clear failure message, and nothing should crash or leak.

Right now SettingAlterPwdActivity's get_verify_number handler disables the button and sets "60秒后可用". It builds the sendPhoneCode URL by concatenating the raw phone text, then posts it with OkGo. In onSuccess it shows the success toast first, then parses the body into a VerificationCodeVo and calls getData().getCode(). If the server answers with a null data field, the user has already been told the code was sent, and the dereference throws. I want the toast to follow the parse and depend on it. If getData() is null, I show "验证码发送失败" and return without touching code. Only otherwise do I show the success toast and store the code. I also wrap the phone text in Uri.encode, because anything typed into that field ends up in the query string. The registration screen already does this.

The countdown runs on a Handler posting COUNT_DOWN_MESSAGE, and nothing stops it when the activity finishes. So I override onDestroy to remove those messages after super. The same send-code pattern exists in UpdatePasswordActivity, SettingTiXianPwdActivity and UserRegistryActivity, so they get the same guard. A test should feed a response with null data and check that the failure toast appears, no exception is thrown, and code stays unset.